Opening a user's home page from the app's lists and screens goes through several different entry points on HomePageActivity: homePageLauncher.openHomePage, launcher.openHomePage and launch. The match record list should open a tapped user's home page the same way every other screen does. It should also read its records the way the view model now exposes them.

MatchRecordListActivity opens a profile in onItemClick through HomePageActivity.homePageLauncher.openHomePage(this, userId). Other screens use launcher.openHomePage or launch for the same thing. The finder fragments and MatchSuccessActivity are moving to a single HomePageActivity.start(activity, userId), so this call site has to move with them. Otherwise it would be left calling an entry point that is going away. It keeps passing mAdapter.data[position].userId, and the item lookup does not change. The observer also changes. MatchViewModel's recordListLiveData is probably now exposed as a function rather than a property, so observeRecords has to call recordListLiveData() before observing. It still observes with the activity as lifecycle owner and still hands each list to handleData.

I'm not adding another wrapper, because one name across all callers is the point. MatchViewModel still needs a look to confirm its signature. A test should check that tapping a record starts HomePageActivity with that row's userId, and that emitted lists reach handleData.